The diagnosis list freezes when the current last search term is empty, for example probably when the query ends with a separator. An empty term should highlight nothing and leave item names as plain text, while non-empty terms still highlight every non-overlapping match.

The highlighting loop starts with item.name.indexOf(lastTrem) and then resumes each search at searchIndex + lastTrem.length. When lastTrem is empty, indexOf returns 0. The next search starts at 0 + 0, so it returns 0 again and the loop never advances. It spins forever on the UI thread and keeps stacking zero-length ForegroundColorSpans at position 0. How lastTrem ends up empty probably depends on how the query is split upstream, but the delegate should cope with it whatever the cause.

I could make the resume step move at least one character. That would still hang nothing, but it would attach a pointless empty span at every position in the name. Starting searchIndex at -1 for an empty term skips the loop entirely, and it keeps the existing non-overlapping behaviour described in the comment unchanged. A test should bind an item with an empty last term, check that it returns promptly with no spans, and confirm that "aa" in "aaa" still colours only the first two characters.